The mini-app protobuf message classes, MiniAppId among them, do not work with the standard protobuf-lite runtime. Their builders call unclearly named members (t(), q(), the field b) instead of the runtime's own builder API. They also pass an empty message-info string, so the runtime has no field layout and the mini_app_id field is probably not written or read at all. These classes should compile against protobuf-lite, and a value set through the builder should serialize and parse back intact.

Right now MiniAppId extends the raw GeneratedMessageLite type and its builder extends the raw GeneratedMessageLite.Builder. newBuilder() gets a builder from DEFAULT_INSTANCE.t(). The builder's setMiniAppId calls q() and then writes through this.b. I can't tell what those short names are meant to be. They probably don't match the protobuf-lite classes the project builds against. The runtime's names are createBuilder(), copyOnWrite() and the instance field. The BUILD_MESSAGE_INFO branch hands newMessageInfo an empty string next to the objects array holding "miniAppId_". That leaves the schema-driven serializer with no field descriptions, so the string field is most likely dropped on the wire.

My fix is to make the class look like normal protobuf-lite output rather than add a wrapper or reflection shim. I'll parameterize GeneratedMessageLite<MiniAppId, MiniAppId.MiniAppIdBuilder> and Builder<MiniAppId, MiniAppIdBuilder> so the inherited build() and copyOnWrite machinery is typed correctly. The builder will call createBuilder(), copyOnWrite() and instance directly, and newMessageInfo will get a proper info string that describes the single string field. A shim would keep the broken names alive and still leave the schema empty.

MiniAppUser, AuthenticateRequest, CountryCode and MiniAppSlug share the same pattern, and each needs the same treatment. MiniAppUser has two string fields, so its info string must cover both. Any remaining mini-app message classes still need a look. A test should build MiniAppId with newBuilder().setMiniAppId(...), call build(), serialize it, parse it back through the parser, and check that the field survives. It should also check that an unset builder yields the default empty value.